The feedback screen posts to the feedback server over plain HTTP, and it should use HTTPS. Separately, when a send gets no usable reply, for example because the server cannot be reached, the screen still closes as if the send had worked, and whatever the user typed is lost. The wanted behaviour is that a failed send shows a short "Feedback not sent" message, dismisses the progress dialog, and leaves the screen open with the name, email and feedback intact so the user can try again. A successful send should still toast the server's reply and close the screen.

Today the send button starts `SendFeedbackTask` against an http URL. When the POST fails, the catch block logs `e.getLocalizedMessage()`, which can be null for some exceptions, so I log `e.toString()` instead. After that, `showResult` dismisses the dialog, toasts `message` and calls `finish()` no matter what happened. If no reply message arrived, `message` is probably null, so the user sees a meaningless toast and loses the form. `readStream` also closes the stream only when reading completes, so a read error leaves it open. I wrap the read loop in try/finally and update the doc comment to match.

The fix goes where the outcome is decided. In `showResult`, after the dialog is dismissed, a null `message` means there was no usable reply: I toast "Feedback not sent" and return before `finish()`. The alternative is to look at `result` for the "Did not work!" string, but that only covers one failure path. Checking for a missing message covers both an exception and a reply without content. The URL changes to https, so the existing test server moves to port 443. Its comment should say that the certificate it uses is made by the build and trusted by the JVM. That build setup still needs a check.

The existing test waits in a loop until the activity is finishing. A failed send never finishes the activity, so both tests need a wait that ends when a toast appears. I move that loop into a shared helper that keeps the same 200 × 50 ms bound. The new test runs with no server listening. It should confirm the "Feedback not sent" toast, a dialog that is no longer showing, an activity that is not finishing, and feedback text that still reads "Nice locks".